The Wi-Fi QR-code dialog and its device-list adapter look up their views through R.ViewId instead of the standard R.id class, which the resource compiler generates. The add-device screens being built next to them, such as the cabled-connection prepare screen and the tools completion screen, all use R.id. The dialog's buttons, loading view, list and failure layout need to resolve to the IDs declared in their layouts. Clicking cancel, confirm and retry should also keep working as before. The add-device module needs one consistent way of referring to view IDs.

QrcodeWifiDialog finds its cancel, confirm and retry buttons in its constructor and wires them to itself. It also finds the loading text, the support-devices list, the failure layout, the reason text and the list layout. Every lookup goes through R.ViewId.something. The static handleClick compares view.getId() against R.ViewId.dialog_cancel, dialog_comfirm and retry_btn. QrcodeAdapter also uses R.ViewId.support_device_type for its holder's text view. The new activities in the module call findViewById(R.id.title_bar), R.id.btnFinish and so on. R.ViewId is unclear to me. It is not the class Android generates for android:id values, so the R.ViewId lookups are probably out of step with the layouts the module now compiles against.

The fix is to point every reference at R.id and keep the same member names: dialog_cancel, dialog_comfirm (misspelled, but it probably matches the XML), retry_btn, loading_tv, support_devices_list, loading_fail_layout, loading_reason and list_layout. The lookups and the click comparisons must change together. If only the lookups change, handleClick compares against a different set of constants and every click falls through. Adding an alias class that maps ViewId to id would leave two naming schemes in place. R.id is what the newer screens already use.

The adapter changes with the dialog. I still need to search the module for any remaining R.ViewId uses and confirm that qrcode_wifi_dialog.xml and qrcode_adapter.xml declare each of these IDs. A test should inflate the dialog and check that every looked-up view is non-null. It should also check that clicking dialog_cancel dismisses the dialog, that dialog_comfirm dismisses it and calls the confirm listener when one is set, and that retry_btn hides listLayout and loadingFailLayout.